When a NotificationsListParser is restored from a Parcel, its three notification lists (social, appointment, branotia) are read without a class loader. Unparcelling the NotificationsDataParser items can then fail or come back wrong. The lists should come back intact.

Right now readFromParcel makes a fresh ArrayList for each of social, appointment and branotia, then fills each with in.readList(list, null). A null loader makes Parcel fall back to a default loader. That loader is probably not the app's own, so it may not find NotificationsDataParser when the parcel is read in a fresh process or through a framework path. The result is a ClassNotFoundException or BadParcelableException.

The fix is to pass NotificationsDataParser.class.getClassLoader() in all three readList calls. That is the loader that holds the item class. I keep the fresh-list setup and update the comment to say why this loader is used. The write side probably needs no change, but writeToParcel still needs a look to confirm it writes the lists with writeList in the same order. A test should round-trip a parser holding items in each list through a Parcel. It should then check that each list's size and contents survive and that the lists keep their separate order.